The contact-address screen for guide subscriptions names its local variables `s`, `s1`, `s2`, `s3`, `params0` and `params22`. Anyone reading the add, edit and set-default handlers has to trace each one back to its input field to learn whether it holds a contact name or a phone number, or which request it builds. That makes the validation and request code hard to review and easy to wire wrong. The locals should get names that say what they hold. Behaviour must not change: the same checks, the same toasts and the same request parameters.

Today the click handling in this activity has three branches that build requests. The set-default branch in the adapter's child-click handler builds a `RequestParams` called `params0` with `uid` and the row `id` and posts it to `/i1/I1A/setAddress`. The `tv_add_save` case reads the trimmed text of `etUniversityName` into `s` and of `etEducationName` into `s1`. It checks that `s` is not empty, then that `s1` is not empty, then that `Utils.isPhoneNumber(s1)` passes, and it stops at the first failure with a toast. It then posts `uid`, `name` and `phone` in `params`. The `tv_modify_save` case does the same with `s2` and `s3` taken from `etUniversityName1` and `etEducationName1`, and posts `id`, `uid`, `name` and `phone` in `params22`.

Nothing here is broken. The trouble is reading it. `s1` and `s3` are phone numbers and `s` and `s2` are names, but nothing says so. The widget names don't help either: a field called "university name" holds the contact's name, and one called "education name" holds the phone. So the local names are the only place where the meaning can be made clear. I am leaving the widget fields alone because they are probably bound from the layout and used elsewhere, and renaming them is a larger change than this one.

I'll rename the locals in the add case to `name` and `phone`. In the edit case they become `name1` and `phone1`. Both cases sit in the same `switch` block, and in Java that shares one scope, so reusing `name` and `phone` in the second case would not compile. I could wrap each case in its own braces and reuse the plain names, but that changes the block shape for no gain. The suffixed names keep it a pure rename. For the same reason `params22` becomes `editParams`, not another `params`, since `params` already exists in the add case within that switch. `params0` becomes `defaultParams` to match its purpose. It lives in a separate handler, so it doesn't collide with anything, but a descriptive name is still clearer than a number.

No edge case changes. The trimming, the order of the three checks, the toast texts and the early `return`s stay exactly as they are. The keys sent to the server (`uid`, `id`, `name`, `phone`) and the endpoint paths are untouched. All renamed variables are method-local. I only need to make sure I catch every use inside each case, including the `put` calls and the `post` argument. Missing one would either fail to compile or, worse, silently pick up a same-named variable from another case. The compiler will catch the first kind; the second kind I'll avoid by not reusing names across cases.

Nothing outside this file needs to change, since no field, method or public name moves. The existing comments in these branches describe behaviour, not variable names, so they stay valid.

A test for this should confirm the behaviour is unchanged. Adding a contact with an empty name should show the name toast. A name with an empty phone should show the phone toast. An invalid phone should show the "valid phone" toast. Valid input should post `name` and `phone` with the trimmed values to `addAddress`. The edit path should do the same and also send the row `id` to `editAddress`. Set-default should still send `uid` and `id` to `setAddress`.